The base chart view now declares its layout, filter view and chart view as overridable properties instead of getter methods, so this chart view no longer builds. It needs to build again and keep using its existing layout with wgt36v1 and wgt36v2.

Right now this view overrides three getter-style methods: one for the layout resource, one for the filter view (wgt36v1) and one for the chart view (wgt36v2). The base class has moved to property-style members, so those overrides no longer match anything. I'll turn each into a property override with a custom getter. I'm not using an initializer or lazy because the base class probably inflates the layout during its own construction. A backing field would then be set at the wrong time. A getter resolves the view fresh on every call. The doc comment says the getters throw when an id is missing, so I'll add !! to keep that behaviour rather than return null.

For the filter, I'll ask findViewById for the local FilterView subclass by name. That is the class that now uses selectDevice and the nullable-list response handlers, and it has become internal. This is still fine because the property is declared as FilterView2, which is probably the base filter type. I should check other widgets that extend the same base, since they probably need the same change. A page test should confirm that this widget inflates and that both the filter and the chart resolve.